The character-select store page no longer builds against the current engine and Spine/libGDX APIs. The screen base type it takes as its owner has moved. The skeleton, bone and file-loading calls still use unclear single-letter method names. The resource, touch and input-callback method names it uses no longer match. The page should compile and keep working: skins placed on their bones, touches reaching the character cards, and the atlas released on dispose. The Santa card should come before the hazel card in the list. Until this is fixed the store cannot be built or shipped.

This screen currently takes a GameView as its owner and passes it to the base constructor. It places its HudRenderer skeleton at the centre of the screen with a call named `a`. It loads `skeletonData2` through `Gdx.e.b(...)`. It builds five PowerUpItem cards, each placed at its bone's offset from the skeleton: the bone x is added and the bone y is subtracted, using `f()`, `g()`, `h()` and `i()`. Touches are forwarded to each card with `onTouch`. On dispose it calls `ResourceManager.disposeAtlas`. It overrides `onStateChange`, `onMessage`, `onKeyDown` and `onKeyUp`. Those names no longer line up with the engine. The sibling screen, CharacterSelectScreen2, now extends `com.taltavik.engine.BaseScreen` instead of GameView, and PowerUpScreen takes that type as its owner. So this constructor has to accept the same type, and the GameView import goes away.

The Spine and libGDX calls need their readable names. I'll use `setPosition` for placing the skeleton, `getX`/`getY` on both bones and skeleton for the card offsets, and `Gdx.files.internal` for the JSON file. PowerUpScreen makes the same move with `setScale`, `readSkeletonData` and `Gdx.files.internal`, so I'm matching an established pattern, not inventing one. The placement math stays exactly as it is: bone x plus skeleton x, and skeleton y minus bone y. I want the cards to land where they did before. One thing to keep in mind is order: `loadPopUpAssets` must still run before the renderer is built, and the skeleton must be positioned before the cards read its coordinates. I'm not touching that sequence.

For the remaining renames I'm following what the other types now declare. `ResourceManager.release` replaces `disposeAtlas`. The per-card touch call becomes `containsPoint`. The overridden callbacks become `onKeyPressed`, `onEvent`, `onSelect` and `onDeactivate`, with their parameter lists unchanged. `onSelect` and `onDeactivate` take the engine Sprite. I'll spell that out fully qualified, although a `com.taltavik.platform.Sprite` also lives in this package's neighbourhood, the file's import of `com.taltavik.engine.Sprite` already makes the short name resolve to the engine Sprite. The bodies stay the same: `onSelect` returns false, and `onDeactivate` still clears `CharacterSelectScreen2`'s state and returns false.

One real behavioural question is `containsPoint`. Its name suggests a hit test rather than a touch handler. The loop ignores its result, so I still need to check in PowerUpItem that it triggers the card's selection the way `onTouch` did. If it only tests and returns, touching a skin card would silently do nothing.

I'm also swapping the last two entries of the `characters` array. Santa (id 33) moves to index 3 and hazel (id 1) to index 4, so Santa appears before hazel. Anything that indexes `characters` by position after `characters[0].label` probably assumes the old order: labels, skins tied to indices, or the TargetSelector list. That needs a look so that hazel's and Santa's labels and selection logic follow their cards and don't stay on the old slots.

A test should construct the screen with a BaseScreen owner and dispose it without errors. It should check that each card's position equals its bone offset from the centred skeleton, with y subtracted. It should check that index 3 is Santa and index 4 is hazel. It should confirm that a touch inside a card reaches that card. Finally, it should confirm that a key release clears CharacterSelectScreen2's state and returns false.